On the home screen, a later full-width row shows only its first card, so "Festival programme" is never shown. The carousel's current card, when it is a video, also gets no preview. The row should page through all of its cards. The carousel's video should play a preview muted once it has stayed on screen, and users need a sound toggle to turn the sound on.

Today the home screen test expects a later full-width row to show only its first card, so it asserts that "Festival programme" is absent. That row should be a real pager of its cards, so the test should now expect "Festival programme" to be present. The carousel is also static: a video card never previews. I want the preview to start only after the card has stayed current, and to start muted so that opening the home screen never makes sound unasked. The user turns sound on with a toggle that is labelled "Sound off" or "Sound on". The player has to stop when the screen leaves. Our LifecycleEffect only reported resume and pause, so I am extending it to also call onStop and onAny. The rest of the video work lives in other files and still needs a look.

For the test, I open home and wait for the node home:sound_toggle to appear, since the preview starts after a delay. I assert that it reads "Sound off". Then I tap it and wait for "Sound on". The other home assertions stay as they are.